The watch tests are flaky depending on run order. A test that ends right after clicking a ButterKnife-bound view can leave clicks disabled for whichever test runs next, so later clicks silently do nothing. The unbind test binds a watch without waiting for the server to confirm, so the watch tab can be checked too early. Its final step-count check also expects the wrong placeholder after unbinding. The QR code test signs in for no reason. The suite should pass reliably in any order and assert what the app really shows.

Today the file's login helper calls signIn, then drains started activities so the test's own screen comes first. Clicks go through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag, turns it off on a click, and turns it back on with a post to the main looper. If a test finishes after a click but before the looper runs that post, the flag stays false into the next test. Every ButterKnife click there is then swallowed. This fits the order-dependent failures where a click "does nothing".

The base class's setup is getting the same reset, and MineTest's login is getting it too. In this file I'll reset the flag inside login by reflection, just after the activity drain. Making the base setup the only fix would be simpler. I still want login to guarantee the flag itself, because login is where each test starts interacting, and it is cheap to repeat. MainTest instead wraps clicks in its own helper. Here login is the natural place, since every interactive test in this file calls it. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly instead of being skipped.

In unbindTheWatch, DeviceRepository.bind is called with a null callback. The test then goes straight to the watch tab and waits for addBtn to be GONE. That races with the bind request. I'll pass a ResultCallback that records result.isSuccessfully() and then waitFor that flag. The test then proceeds only after the server has actually bound the device. onError stays empty, so a failed bind surfaces as a waitFor timeout. After unbinding, the step item currently shows "0步", not "--步", so the assertion should expect "0步". I should confirm in the step-item rendering code that this is the intended display and not a regression.

qrCodeCheckAndTypedImei only opens QRCodeActivity and feeds it scan results. The login call there is unnecessary and just adds server work and another place for shared state to leak, so I'll drop it. I still need to check that QRCodeActivity doesn't depend on a session for the typed-IMEI path.

What the tests should pin down: a non-15-digit code gives "无法识别的二维码~"; unbind shows "手表解绑成功~", brings addBtn back to VISIBLE, and leaves the step detail at "0步". Running the tests in varied order, especially a clicking test right before one that clicks, should confirm the flag reset works.